Network-availability checks are spread across several separate NetworkUtils helpers in different packages, so screens and ad code may not agree on whether the device is online. The reward-video activity's purchase path should use the same shared check as the rest of the app.

Today the reward-video activity imports base.kit.common.util.NetworkUtils. Before a purchase starts, it calls isNetworkAvailable on the purchase helper's context. When that returns false and a callback is set, the only result is a debug log under "test_price". Other places call their own NetworkUtils copies from other packages, including the app-open ad manager, the splash screen, the base activity and the mix custom events. Each copy can drift, and that is the real problem. I am moving all of them to app.util.AppUtils. I prefer this to keeping one NetworkUtils per module, because a single owner for the check gives one definition of "online" everywhere.

In this file only the import and the call site change. The argument stays purchaseHelper.context, and the no-network branch keeps its shape, so behaviour should be the same if AppUtils matches the old semantics. I still need to confirm that, and to check that nothing else in the file uses the old NetworkUtils. A test should pin down that with no connectivity the purchase branch is skipped and the log fires, and that with connectivity it proceeds as before.